The discount rounding helper in DescontoInfoDTO, customRound2, and the percentage calculation above it are hard to read. They spell out java.math.BigDecimal and java.math.RoundingMode in full on almost every line, even though the class already uses the short BigDecimal name elsewhere. The thousandths digit sits in a variable called KTO, a name whose meaning is unclear and which says nothing about what it holds. I want this code to read cleanly and to name the digit after what it is. Results must stay exactly as they are, because discount values and percentages depend on this rounding.

Right now customRound2 takes a BigDecimal and returns zero for null. It takes the sign from Math.signum of the double value and works on the absolute value. It multiplies by 1000, floors, and takes the result modulo 10 to get the thousandths digit. It then truncates to two decimals with FLOOR and adds 0.01 when that digit is 6 or more. The comments already describe this rule: 3.356 gives 3.36, 3.355 gives 3.35, and 3.3559 gives 3.35. The percentage method divides the discount by valorTotalBruto at scale 10 with HALF_UP and multiplies by 100. The logic is fine. The trouble is noise: java.math.BigDecimal and java.math.RoundingMode are written out in full, and the digit lives in a variable called KTO. That name is cryptic, and its upper case reads like a constant.

I am only tidying names. I will use the short names BigDecimal and RoundingMode throughout, and rename KTO to digitoMilesimos so it matches the Portuguese comment "Dígito dos milésimos" next to it. I will also update the comment on the rounding condition to use the new name. I considered going further and replacing the hand-written digit logic with a built-in RoundingMode, but none of them matches "round up only on 6 or more in the thousandths, ignore later digits". That would change results, so the algorithm stays as it is, step for step.

This only compiles if RoundingMode is imported in the file. The percentual line already uses BigDecimal unqualified, so that import is probably in place, but the RoundingMode import still needs a look and may have to be added. I should also check that nothing else in the class defines its own BigDecimal or RoundingMode type that the short names would clash with. The same clean-up seems to be happening in other classes at the same time, such as clearer variable names in the Linx sales controller and corrected javadoc in the table models. Those are separate edits and do not depend on this one.

The edge cases stay exactly as they are, and a reviewer should know them. Null returns BigDecimal.ZERO. Negative input is rounded on its absolute value and the sign is applied back, so -3.356 gives -3.36. Because the sign is 1.0 or -1.0, the result has scale 3 (3.360), so callers must compare with compareTo rather than equals. Adding BigDecimal.valueOf(0.01) adds exactly 0.01 at scale 2. So 3.399 becomes 3.40.

A test should pin the rounding before and after the rename, comparing with compareTo. It should check 3.356 to 3.36, 3.355 to 3.35, 3.3559 to 3.35, 3.399 to 3.40, -3.356 to -3.36, and null to zero. It should also check one percentage case, 5.00 against 30.00, to confirm the HALF_UP division at scale 10 has not changed.